The downloads screen leaks: each time it resumes, it registers its "service receiver" broadcast receiver again and never unregisters it. Its status-polling runnable also keeps running after the view is gone. The receiver and the polling should live only as long as the downloads view, so nothing stacks up or outlives the view it updates.

Right now onResume in DownloadFragment calls registerReceiver for the "service receiver" filter on every resume, and nothing ever calls unregisterReceiver. So every pause/resume cycle adds another registration, and the receiver keeps firing after the fragment's view is torn down. The receiver adds items to the adapter and kicks off mStatusChecker on mHandler. That means a stale registration touches a dead list and keeps the status checker posting. The receiver works on items, adapter and lv_downloads, all of which are built when the view is created. I'll register it there, right after setAdapter, and unregister it in a new onDestroyView. I'm not pairing it with onPause, because the list should probably keep updating while the view exists.

onDestroyView also has to call mHandler.removeCallbacks(mStatusChecker) so polling stops with the view. There is a second problem when a new succession arrives: the code calls mStatusChecker.run() directly, which probably starts another self-reposting chain on top of the one already running. I'll remove any pending callbacks first so only one chain runs. A test should check that resuming several times still delivers each broadcast once. It should also check that no callbacks stay on mHandler after the view is destroyed.